The platform interface used by the main menu has two methods named only `b()` and `d()`. One returns the privacy policy link and the other shares the store link. Call sites like the share and privacy buttons are unreadable. Give them descriptive names so the menu code says what it does, with no change in behaviour.

In MainMenuScreen, the share button calls `LudoGame.platform.d()`, guarded by a null check on `platform`. The privacy button returns early if `platform` or `platform.b()` is null, and otherwise passes `b()` to `Gdx.net.openURI`. The interface's javadoc says `b()` is the privacy policy page and `d()` shares the store link, but nothing at the call site says so. A sibling method on the same interface is already called `getStoreUrl()`, so I'm following that style and using `getPrivacyUrl()` and `shareApp()`. I'm renaming rather than adding wrapper methods, because wrappers would leave the cryptic names in place.

The rename has to land in the interface, in AndroidLauncher's overrides, and at both call sites in this screen together, or the build breaks. Any other implementer of the interface, such as a desktop or iOS launcher, also needs a look. The null guards and the double call to the getter stay as they are. There is no behaviour to test beyond compiling. A quick manual check that the share and privacy buttons still work is enough.